The community home list gets mixed up when the sort changes while a reply is still on its way. If I tap a sort before the first load answers, the first load's communities are appended on top of the sorted ones. A "load more" page from the old sort can also land in the new list. After a sort or refresh, the old rows stay on screen and can still be tapped. Each reply should only affect the list it was asked for, and stale rows should disappear immediately.

Today every network callback in this fragment parses its reply into the shared someHumanBean field. Each one then posts a bare message: 1 for the first load, 3 for a sorted first page or a further page. The handler reads someHumanBean when it gets around to the message, so it sees whichever response was stored last, not the one that triggered the message. The load-more reply is posted with a 500 ms delay, which widens the window for another reply to overwrite the field in between.

That breaks in two ways. If I tap a sort before the first load answers, both replies may be stored before either message runs. Case 1 then builds the label pager and appends communities from whatever bean is current. Case 3 may append the same bean a second time. Even without the overwrite, case 1 appends the first load's communities to a list that a sort has already claimed. A load-more reply for the old sort, arriving after a new sort or a refresh, is appended to the new list as well. There is also a display problem. The sort clicks and onRefresh call list.clear() but never notify the adapter, so the old rows stay visible while the backing list is empty. Tapping one acts on a list that no longer matches what is shown.

My fix has two parts. Each message carries its own parsed response in obj, so the handler stops reading a field that another callback may have replaced. I also add a counter, reload, that the sort/refresh request (probably GetOtherData) increments when it is sent. Every request captures the counter value at send time and passes it in arg1. Case 3 drops any message whose arg1 differs from the current reload. Case 1 still rebuilds the label pager from its own reply, because labels do not depend on sort. It only appends the first load's communities if no sort or refresh has happened since. Cancelling in-flight requests would be another route, but I would need to check whether Xutils exposes a handle for that. The counter works without that and costs one int.

Each sort click and onRefresh also gets adapter.notifyDataSetChanged() right after list.clear(), so the stale rows vanish at once and cannot be tapped. The load-more and sort callbacks return early when Gson yields null, which happens for an empty body, instead of throwing on getCode(). The failure messages 2 and 4 keep carrying nothing, and stale failures are not filtered. The first-load callback gets no null check.

On the edges: the load-more request captures reload without incrementing it, so pages for the current sort still pass. A refresh that keeps the same type still increments the counter, which correctly retires outstanding pages. Since case 1 takes its labels from its own message, a fast sort no longer leaves the pager built from a sorted page's labels. onRefresh still closes the header after a fixed second, regardless of the reply.

A test should tap the time sort before the first answer arrives and wait long enough for both replies to land. It should then expect exactly ten rows, newest first, and a label pager with one page. Next it triggers load more, taps the hot sort before that page returns, and taps an old row. No activity may start. After settling, the list must be exactly the first ten hot posts, with no stray page from the time sort.